AccountFragment and the other account-related fragments override lifecycle hooks and call helpers through short names whose meaning is unclear: M(), Q(), a(Context), a(inflater, container, state), m() and a(int). Nobody can tell at a glance which hook runs when, and code that follows the usual Fragment API probably does not line up with these overrides. The fragments should use the standard Fragment lifecycle and helper names, and their comments and javadoc should name the same methods. Behaviour should stay as it is: view creation, listener registration and removal, refresh on resume, and opening the subscribe screen.

Today AccountFragment builds its view in a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_account, binds with ButterKnife, creates progressDialog and adds itself to SessionManager.getLoginListeners(). M() removes it from that list again, Q() calls updateView() after super, and a(Context) stores the host as listener when it is a ResultCallback. Helpers follow the same pattern: m() is used wherever the host activity is needed, and a(R.string.x) wherever a string is needed. These names are unclear. From their use they clearly stand for onCreateView, onDestroyView, onResume, onAttach, getActivity and getString. Because every one of the hooks is an @Override, the real Fragment hooks are probably what the framework dispatches to, and code written against those names would not match what is here.

I can solve this in two ways. I could keep the short names and write better comments, or I could rename the overrides and calls to the standard Fragment API. Comments alone would leave the mismatch in place and keep the code hard to follow. So I rename everything to the standard names. The comments need to change too. The javadoc, written in Indonesian, says "Method M()", "Method Q()" and "Method a()". The inline note in onDestroyView refers to "the add in a(inflater, container, state)", and the note in onResume mentions Q(). All of these must name the new methods, or the documentation would describe code that no longer exists.

The pairing matters more than anything else. The listener is added in onCreateView, after ButterKnife.bind and after progressDialog is created. It is removed in onDestroyView, after super. That ordering is why onLoginResult and onLoginFailure never reach a fragment without views, and it must survive the rename unchanged. onResume still calls super first and then updateView(). In the non-premium branch of updateView, the percent text and progress bar are still hidden, and the subscribe button text now comes from getString(R.string.subscribe). onSubscribe keeps request code 1 and calls overridePendingTransition right after startActivityForResult, now through getActivity(). A detached fragment returns null from getActivity(), just as the old helper probably did. Guarding that path is not part of this rename.

The same renaming has to happen in the sibling fragments, or the project ends up half converted. RegisterFragment registers in onAttach and removes in onDetach. ChangePasswordFragment, ResetPasswordFragment (which also moves b(Bundle) to onCreate and p() to getArguments()) and probably other fragments need the same treatment. I will search for any remaining calls to m(), p() or a(R.string...) inside fragments. The androidx.core.app.c_2 helper has an unclear name as well, but it is not a Fragment member, so I leave it alone here.

A test should pin down the lifecycle contract. Once the view is created, the fragment should be in SessionManager.getLoginListeners(), and once the view is destroyed, it should no longer be there. Resuming should refresh the view from the current session. For a non-premium session, the percent text and progress bar should be invisible and the button should show the subscribe string. onSubscribe should start SubscribeActivity with request code 1.